When the BIRT report engine fails in runReport, the error is only printed and exporter() goes on to call sendReport anyway, sending a missing or broken report. If the engine fails, the export should stop there and not send anything. Cleanup should also hold up after a failed run.

Right now runReport catches EngineException, prints the stack trace and returns normally, so exporter() calls sendReport straight after as if everything worked. The Javadoc on exporter() says outright that sendReport runs even after an engine error. On top of that, if task.run() throws, task.close() is skipped and the task stays open. I rethrow the EngineException wrapped in a RuntimeException rather than changing runReport's signature, so callers need no new checked exception. The failure then reaches exporter() before sendReport is called. I wrap task.run() in try/finally so the task is always closed, and I update the Javadoc.

finalize() calls birtEngine.destroyBirtEngine() without checking for null. If the object was never fully set up, that would throw a NullPointerException, so I add a null guard. A test should check that an engine failure leads to an exception and no sendReport call, and that close still happens when run throws. Callers of exporter() probably need a look, since an exception now reaches them.